The alarm list screen still gets the logged-in user, the project picker and a few helpers from the old monitor library. The rest of the app, including the alarm tabs it hosts, now reads the user from the app's own data module. The screen's login check and per-user preference key could therefore use a different user id than the tabs and the confirm actions. The screen should get the user from the same source as everything else and use the app's current project chooser and project list presenter. Picking, searching and loading projects should behave as they do today.

Right now AlarmListActivity asks AccountManager for the user id in two places. After loading starts, it checks for a null id and, if there is none, opens LoginActivity and finishes. In loadInitialData it writes 0 under "alarm_num_prefix_" plus that id through the library PreferenceUtil. The project button builds a ProjectTreePopup from projectList and selectedProject, with a ProjectTreePopup.OnProjectSelectListener whose onNodeSelected receives a TreeNode. The tab divider padding comes from DensityUtil.dp2px(context, 2.0F). The project list arrives through onProjectListLoaded, which either hands a copy to the popup with updateProjectList or, on first load, sets up the list.

The problem is the split source of truth. RefreshableFragment and CurrentAlarmFragment read the user from DataManager.getInstance().getUserId(), and so does the confirm-all request. If the activity keeps using AccountManager, it could pass its login check while the tabs send a different id, or write the badge counter key under an id that the rest of the app never reads. I want the activity on DataManager so that there is one answer to "who is logged in". The project presenter and popup should come from the app's own packages, alongside it.

I could wrap the old tree popup in an adapter, or keep the library presenter and forward its callback. That keeps two project models alive for no gain. Instead I switch the imports and types directly. That means ProjectListPresenter and ProjectListView from the presenter.factory package, ProjectChoosePopup with its OnChooseListener.onItemChosen, DimensionUtils.dpToPx for the divider, and PreferenceUtil from core.app.common.prefs. The item type the chooser hands back is SearchableItem, from a package whose naming is unclear to me. I only need its type here. The view callback becomes onProjectListSuccess and the popup refresh becomes updateList, because that is what the new interface and popup expose. The @Override annotation tells me at compile time if I get the callback name wrong.

The selection listener body stays as written. It treats only project items as a choice, and it clears the device list and device choice so they are fetched again per factory. I still need to check how it tells a project item apart now that it receives a SearchableItem rather than a TreeNode. Any type check or cast inside it has to match what ProjectChoosePopup actually delivers. The search path keeps its logic: when a popup exists, a null result becomes an empty list and a non-null one is copied before updateList. The first-load path keeps its null check with the empty-project message.

Other things need a look but not necessarily edits. Whatever reads the "alarm_num_prefix_" counter, probably the badge code, should also key on the DataManager user id, or the reset here has no effect. The presenter.factory ProjectListView must declare onProjectListSuccess, and any other screens implementing the old view need the same rename. I also have to confirm that DimensionUtils.dpToPx returns an int that setDividerPadding accepts.

A test should cover these cases. With DataManager returning a null user id, the screen launches login and finishes. With a user, loadInitialData stores 0 under "alarm_num_prefix_" plus that id. On first load, with no popup, the list takes the first-load path. Once the popup exists, a search result reaches updateList as a separate list, and a null result reaches it as an empty list. Choosing a project item changes selectedProject and clears the device list and device choice, while choosing a non-project item changes nothing.